Relativizing a file path against the ADT working directory uses a plain string-prefix check. A sibling directory that shares a name prefix, such as "/w/project2" against "/w/project", gets wrongly stripped into a bogus relative path. Only paths truly inside the working directory should become relative.

Right now the method takes the file's absolute path and the working directory's absolute path. If the first merely starts with the second, it cuts off that prefix and then drops a leading separator. So "/w/p2/out.ane" with workPath "/w/p" matches, and what is left after cutting and trimming is "2/out.ane". That path is wrong and will probably confuse the tool call that follows. The fix is to accept the prefix only where it ends on a segment boundary.

I keep startsWith and add a boundary check. Either the paths are equal in length, or workPath already ends in File.separator, as a root path would, or the character right after the prefix is a separator. I choose this over turning both into java.nio Paths and calling relativize, because that would give "../" forms for paths outside the directory, and those paths need to stay absolute. Tests should pin down a prefix-named sibling staying absolute, a real child becoming relative, and the path equal to workPath.